The static flag in BarrowsTask2 called setupDone is misleading. It is true while the task is buying supplies through the Grand Exchange and false once the purchases finish. A reader expects the opposite, and that invites mistakes. The flag should be named for what it actually tracks.

In tick(), when setupDone is true, the code sets the status text and calls GrandExchangeFlipper.processOffers(requiredItems). Once requiredItems is empty, it prints a message and resets the flag to false. When the flag is false, it checks supplies and wilderness level. It sets the flag to true right after buildShoppingList(). So the flag really means "a shopping run is in progress", not "setup is complete". Renaming it to buying makes each branch read correctly, and the behaviour stays exactly the same.

I'm renaming instead of flipping the logic to match the old name. Inverting it would change every condition and risk a behaviour change. Because the field is public static, other classes may read or write it. I still need to search the project for BarrowsTask2.setupDone and update each use, probably in the plugin or other tasks. A check should confirm that entering and leaving the buying phase works as before.